Frames from a stream sometimes come out wrong or crash the app when a script reads them while the camera is running. The script's frame getters and processor list are used from the script's thread while the camera threads pair frames with results. A frame that has been paired can also stay in the unpaired list. Processors are handed the oldest queued frame rather than the one that just arrived. The preview also ignores the display's rotation, so landscape previews get the wrong aspect ratio. Frames should pair, queue and reach processors reliably, and the preview should fit the screen in landscape.

Today the stream pairs capture results with images on the camera's threads. Both the result path and the image listener lock on mBackgroundHandler. The script's hasNextFrame, getLatestFrame and getNextFrame take no lock at all. They read and change mPairedImages from the script's thread while the listener appends to it, and getLatestFrame closes and drops entries. The handler lock never covers those calls, so removals and additions can interleave. mProcessors is a plain ArrayList that processCapturedImage walks on the background thread, and the script can change it at the same moment. That walk can throw ConcurrentModificationException.

I want one monitor that every party can take, and the stream itself is the natural choice. Making the three getters synchronized and switching both pairing sites to synchronized on this (Stream.this inside the listener lambda) puts result pairing, frame pairing, eviction and script access under the same lock. I could wrap the getters in synchronized (mBackgroundHandler) instead, but the lock would then depend on the handler field staying set. The companion CameraStream class also stops locking on its handler and locks on itself, and I am keeping the two consistent. For the processors I use a CopyOnWriteArrayList instead of taking the lock around the loop. Processors and callbacks run inside processCapturedImage, so iterating a snapshot avoids both the exception and extra lock holding, and changes to the list are rare.

The unpaired list also has a bookkeeping problem. When pairing is needed, the listener adds every frame to mImages before calling pairing(frame). When pairing matches an image to a result, it moves that image into mPairedImages without taking it out of mImages. A paired frame therefore sits in both lists and could be matched again or closed twice. I will remove the image from mImages when it is paired and stop the unconditional add in the listener. That means pairing(frame) has to keep an unmatched frame in mImages itself. I still need to look at that branch to confirm it does, or unmatched frames will be lost.

processCapturedImage reads mPairedImages.get(0). When a callback is set, frames stay queued for the script. Until the script drains them, every new pairing hands the same oldest frame to processors and callbacks again. The frame that was just added is the last one, so I will take get(size() - 1). CameraStream makes the same change. It is only called right after an add, so the list is never empty there. get still throws rather than returning null, and the null check stays as a guard.

The preview setup divides getDefaultDisplay().getRotation() by 90. getRotation already returns quarter turns, 0 to 3, so the result is always 0 and landscape is treated as portrait. I will use the value directly and fix the comment, which wrongly described 90 as the default rotation. The default of 90 actually belongs to the sensor orientation when no characteristics are set. CameraStream has the same bug and gets the same fix.

Tests should turn the display to Surface.ROTATION_90, init a 640 by 480 preview buffer, measure the preview at exactly 1200 by 1200, and expect 1200 by 900. The test should also check that getNextFrame returns the queued frames in order while processors see the newest one. It should check that a frame taken by the script is no longer available for pairing. Unrelated fixes ship alongside this work, including an empty physical-id list and FileBase64.setMode returning whether the file opened. Their expectations in the test file need updating too.